RfcRequest puts byte arrays into its parameter maps with casts to byte[] that do nothing, since the values are already byte[]. These casts add noise and invite warnings. The aim is cleaner code that behaves exactly as before, in line with similar tidy-ups elsewhere.

In RfcRequest, the signer-info method stores "Signature" and "Certificate" into params, and generateSignedData stores "requestInfo" and "Certificate". Each value is already a byte[]. signature and requestInfo come from generateSignature and generateTSRequest, cert is declared byte[], and getCertificate's result is already assigned to byte[] cert without a cast. So every (byte[]) cast is redundant. The map is a raw Map, so the values are stored as Object whether or not they are cast. Dropping the casts changes neither the compiled behaviour nor what goes into the map.

I am not moving to a generic Map&lt;String, Object&gt; here. That would reach into whatever consumes params, and it goes beyond the tidy-up the related files get: dropping fully qualified names, a useless getEncoded call, and boxing. No new test is needed. The existing signing and signed-data tests, if there are any, should keep passing without change.